The campaign search collapses when the user has typed a query and stays open when the field is empty, which is backwards from what the method's name promises. Also, when search can't be restored because its menu item is missing or hidden, the fragment still remembers search as expanded. Empty searches should collapse and stale expanded state should be cleared.

In collapseSearchIfEmpty the condition is true only when searchView is non-null and isEmpty() is false. So searchMenuItem.collapseActionView() runs when there is text and is skipped when the field is empty. The isEmpty check is simply negated the wrong way. I'll flip that one test so the branch runs when the view exists and is empty. A null view still skips the collapse, and the null check on searchMenuItem stays. I'm keeping the odd ternary form and only fixing the sense of the check, so the change stays small.

In the restore path, canRestore becomes false when menuItem2 is null or not visible, but searchExpanded keeps its old true value. It probably carries into saved state or a later restore and brings back a search that can't be shown. Clearing searchExpanded in that same branch keeps the flag in line with what is on screen. A test should check three things: an empty view collapses, a non-empty view stays expanded, and a hidden menu item leaves searchExpanded false.